The demo agent can send orders to the market server but never hears back. Position updates, forecasts, quotes, order book changes, shout status and competition time go nowhere, so the local records stay stale and the agent strategy callbacks never fire. The application should listen on a configurable inbound queue for the market's messages, save or update the matching records, and pass each one to the strategy so an agent can react. A malformed message should be logged without stopping further delivery.

Today `Application.start` sets the configuration, enhances the domain classes, builds one `JmsTemplate` on an `ActiveMQConnectionFactory` for `config.tacenergy.server`, wires a `SubmissionService` with it, and starts the web controllers. Traffic only goes outward. Nothing consumes the market's replies, and the `AgentStrategyService` is not placed in the bean map, so an inbound handler would have no strategy to call.

I keep the connection factory in a local variable so the template and a new `DefaultMessageListenerContainer` share it. The container listens on `config.tacenergy.inboundQueue`, and its listener is a wired `InboundMessageService`. That service parses each XML document, saves the record and dispatches it to the matching strategy callback. I register `agentStrategyService` in the beans before wiring the listener, because wiring hands each object the beans it declares. I add the service to `OTHER_CLASSES` so it is enhanced like the others. A listener container fits better than polling with `JmsTemplate.receive`, since polling would need its own thread and loop. Outside Spring's lifecycle the container has to be initialised and started by hand, so I call `afterPropertiesSet()` and then `start()`.

The config gains an `inboundQueue` default. The test base config now needs `server` and `inboundQueue` too, using an in-VM non-persistent broker, probably so that `start` can run without a live server. Tests should check that a sample message of each kind is saved and reaches its callback. They should also check that a known serverId updates the existing record rather than creating a duplicate, that a new cash or depot position clears `latest` on the older ones, and that an unknown root element is logged while later messages are still handled.